Several player inventory and stat problems need fixing. Each stat recalculation keeps piling up the attack, hit, defense and spirit bonuses. Receiving several copies of a non-stackable item leaves them as one shared object, so changing one changes all. The equipment level requirement check reads the wrong value, so gear is wrongly refused or allowed.

In the stat recalculation, stamina and spirit are rebuilt from the attributes and evasionRate is reset to baseEvasion, but attackBonus, hitBonus, defenseBonus and spiritBonus are never cleared before recomputeEquipment and applyBonusStats run. Those steps probably add to the bonuses, so every call stacks another copy. Zeroing all four first makes the recalculation repeatable. In addItems, the non-stackable branch passes the same SkillState to addStack count times, and the doc comment even says so. Equipping or moving one copy then affects every entry. Instead I build a fresh reference per copy with ItemTable.createItemRef(skill.job, skill.level) and update the comment to match.

equipItem compares ItemTable.getItemDef(skill).level against the player's level. In the item definition the required level probably lives in kind, not level, so I switch to kind. I still need to check how the item definition fields are filled in. Tests should cover three things. Calling recalc twice must give the same attack. Giving several copies of a weapon must yield distinct inventory objects. Equipping must be refused only when the required level is above the player's level.